DNS result reporting is controlled by the OOM feature switch. Turning OOM monitoring on or off also turns DNS reporting on or off. DNS reporting should have its own switch, so each feature can be enabled or disabled independently of the other.

Right now both `reportHost` and `reportHosts` in `DnsReporter` return early when `FeatureSwitches.oomEnabled` is false. That is the wrong switch. It was probably copied from an OOM-related reporter, and it couples DNS reporting to the OOM feature. The fix is to gate both entry points on a DNS-specific flag, `FeatureSwitches.dnsEnabled`. The rest of each method stays as it is: the empty-ip skip in `reportHost` and the host/ips validation in `reportHosts`.

I change both methods, not just one. `reportHost` leaves the host check to `reportHosts`, and they should agree on gating anyway. `FeatureSwitches` needs the new `dnsEnabled` field. Whatever configuration sets the switches needs to populate it, and I still need to check where `oomEnabled` gets set. A test should pin down two cases: with `dnsEnabled` false and `oomEnabled` true, nothing is reported, and with `dnsEnabled` true and `oomEnabled` false, reporting proceeds for a valid host and ips.